When a class chat message is sent from another client with an "external" JSON that has no "duration" (for example "{}"), the app does not count it as unread. The staff member's badge for the parents group then stays wrong. Such messages should be stored and counted like any other.

In DataSyncManager, each incoming message is turned into messageObj. The duration comes from the voice object if there is one. If not, it comes from externObj when that exists, and otherwise it is 0. The middle case uses getInt("duration"), and that throws a JSONException when the key is missing. A text message whose external JSON is "{}" has no voice and a non-null externObj, so it hits this and throws. That probably drops the message, or the rest of the batch, before it is saved or counted. Other clients clearly send external data without a duration. So I switch to optInt, which returns 0 when the key is missing, the same fallback as when externObj is null. I keep getInt for the voice branch, since a voice message should carry a duration.

To test it, a school leader approves a parent's request to join a class. The parent then sends a type-1 text with external "{}". After the leader logs in, getMessageHintNumber for MESSAGE_TO_TYPE_PARENTS and that cid should reach 1. The test helper apply needs to return the cgid so the request can be passed.